When the boss throws a boulder, players should see it as a chunk of the ground the boss was standing on: the same block, drawn as a solid textured cube, and visibly tumbling as it flies. Nothing currently checks this on the client side. A regression could make the boulder show the wrong block, vanish from the block render pass, or fly without turning, and nobody would notice. This matters because the boulder is a telegraphed attack that players need to read at a glance. The client-side appearance of the thrown boulder should be pinned down.

The client effects tests already cover the wheel spark particle and the world slash echoes. The world slash test renders a frame and checks the vertex count and alpha of a named render batch. The thrown boulder has no equivalent check. Its look depends on several pieces lining up on the client: the block state has to be synced to the client copy of the entity, the renderer has to draw it through the solid pass on the block atlas, and the tumble has to be interpolated across partial ticks. A server-side test would miss all three, so the check belongs in this client test class.

I'll follow the existing pattern. I spawn the boss with bossAt(12), give it the player as target through m_6710_, start Action.BOULDER, and tick to Action.BOULDER.impact + 2 so the throw has happened and the entity has reached the client. Then I look the boulder up in the client level's entities rather than the server's. That proves the block state actually arrived through sync. I compare that state against the default state of the block I expect under the boss in the test world.

For rendering, I check for 24 vertices in the "solid" batch on the blocks atlas. That is six faces of four vertices, one cube. The count probably relies on nothing else in the scene landing in that batch for that texture, which I still need to confirm. For the tumble, I compare spin(1f) against spin(0f) and require at least 9 degrees within one tick. That catches a boulder whose spin is frozen or not interpolated on the client. The failure message prints both values so a shortfall is easy to diagnose.